The checklist screens crash when the activity is recreated while the reason screen is open, for example after the process is killed in the background. The same can happen if Submit is tapped before the checks have loaded. A returning reason should be ignored quietly, and Submit should behave like the "not all marked" case rather than crashing.

Right now onActivityResult acts on any RESULT_OK for the decline-reason request. It writes the reason into `check`, the field that records which row was tapped. When the activity is rebuilt while the reason screen is up, that field starts as null, so the result dereferences null. The Submit handler has a similar problem: it compares checkResponseDTOSet.size() with checksArrayList.size(), and checksArrayList is probably still null until the checks load. Either path crashes.

I could save the tapped check in the instance state, but the new screen has a fresh list and row views, so reattaching the reason to a row is unreliable. Dropping the result is simpler and matches how a cancel already behaves. So I require `check != null` next to RESULT_OK. For Submit I require checksArrayList to be non-null, which sends that case to the existing else branch. The pre move-in, post move-in and move-out activities get the same two guards. A test should recreate the activity while the reason screen is open, return RESULT_OK, and assert no crash and no change to the answers. It should also tap Submit before the checks load and assert no crash.